The live-portal activity code has clutter that makes it harder to read and maintain, with no effect on behaviour. The URL building uses a needlessly roundabout string construction, adds zero to the screen height, and compares a boolean against false. The app-launch path creates an Intent and throws it away, and the resume path stores an orientation value it never uses. The message queue holds raw, untyped collections. I want this cleaned up so the code reads clearly and behaves exactly as it does now.

In GLLiveActivity, the URL is built by chained replace calls. DEVICE_ANDROID is filled from a new String wrapping a StringBuilder that appends "SAMSUNG", "_" and "GT-I9500". HEIGHT is filled from String.valueOf(screenHeight + 0). The reset flag is tested with resetPassword != false. All three can become their plain forms: a concatenated literal, String.valueOf(screenHeight), and if (resetPassword). The resulting string is identical. In the launch method, a new Intent for "android.intent.action.MAIN" is built and never assigned, so it can go. The real intent comes from getLaunchIntentForPackage. On resume after a stop, previousOrientation copies lastOrientation and is never read. The same dead read of activity.lastOrientation sits at the end of the run method in OrientationTask, and I am dropping both. I am not removing lastOrientation itself, since other code probably still reads it, and that needs a look.

The message queue class gets the same kind of tidying. I am typing messages as Queue<PopupMessage>, so poll() needs no cast. The self-referencing thread field goes away, and the worker is started with new Thread(this). That is the same object, so the locking and the running handoff stay as they are. Nothing here changes behaviour, so a check should pin the built URL for a fixed set of inputs, with and without resetPassword, and confirm that queued popups are still delivered in order.